The banner code reads page-item and live-news data through old, loosely chosen field names. The image file name comes from the item's title, the publish date from a generic date field, and the click-through target from a bare URL and promo id. The data model is being aligned with the names the server's configuration replies use, such as TargetTitle, TargetDescription and LiveDateTime, so the banner code has to follow. Banners should keep rendering, filtering by location, picking push-notification banners and opening their click-through targets exactly as before, on the renamed model.

Today the banner helper builds each banner's view from a page item and, for push-notification banners, its linked live news. The image file name comes from pageItem.getTitle(). The overlaid title, description and "today " or "MMM d" date come from liveNews.title, liveNews.description and liveNews.date. The click-through handler records pageItem.id as the response and sends pageItem.eventLabel to analytics. It then opens the first target it finds: pageItem.url (with pageItem.openInBrowser), a launch item, an object, a menu item, a guide link, or pageItem.promoId as a promo. The scope filter uses pageItem.radius to choose between the type switch and the distance check. It matches pageItem.id against the requested banner id, and for push banners it compares schedule.bannerId with pageItem.id and reads schedule.publishDate.

The model classes are moving to field names that match the server's reply elements. The new LivePromoParser shows the pattern: TargetTitle, TargetDescription and LiveDateTime map onto targetTitle, targetDescription and liveDateTime. Once the model renames land, every old name this file uses stops resolving. So the work here is a mechanical rename that keeps the behaviour. On the page item that means bannerImageFileName, bannerId, googleAnalyticsEventLabel, clickThruUrl, useEmbeddedBrowser, introPageId and activeZoneRadius. On the live news or schedule it means targetTitle, targetDescription and liveDateTime.

I could keep the old names alive as accessors or aliases on the model, but that leaves two names for each value and hides whether a mapping is really one-to-one. I prefer to update the callers directly. Using the title as an image file name was also misleading. A field that names the banner image says what it holds, so I drop the comment about the title doubling as the file name.

Two mappings need care. First, the live news date used for display (date) and the schedule date used for the push-notification timing check (publishDate) both become liveDateTime. I should confirm they really were the same value. Otherwise the "today" label or the timing comparison could change. Second, openInBrowser becomes useEmbeddedBrowser and goes into the same argument of MenuItemNavigator.openUrl. If the new flag means the opposite of the old one, the argument has to be negated. I still need to check how the model fills that flag and what openUrl expects. The null check on liveDateTime before getTime() in the push branch stays. The display path calls getTime() without a null check, as it did before.

Other callers need the same treatment. NotificationAdapter already moves to targetTitle, targetDescription, liveDateTime and webPageUrl. Any other reader of PageItem's id, url, radius, promoId or eventLabel, and of the LiveNews fields, has to be updated too. The parsers that fill these models also need to write the new names, probably from the matching XML elements. The radius check keeps its rule: zero means no location rule, and otherwise a banner is in scope when the distance is at most the radius in meters.

A test should pin down several things. The banner image loads from the new file-name field. The title, description and date labels show the live news values, with "today " only for today's items. A click-through saves the banner id and sends the analytics label. It prefers clickThruUrl over the other targets and falls through to the intro page promo last. The browser mode passed to openUrl matches what the item intends. Lookup by banner id returns the matching in-scope item, and radius zero versus non-zero still decides between the type switch and the distance check.